The Rx extension helpers for Single<Either<…>> are written against the project's own w3.Either, with its oddly named OAuthFailure and OutcomeSuccess cases. We are standardising on arrow.core.Either, so mapLeft, mapRight and flatMapRight should work on Arrow's Either while behaving exactly as they do today. Otherwise callers have to convert back and forth between the two types.

Today mapLeft, mapRight and flatMapRight pattern-match on w3.Either. OAuthFailure is the left side and OutcomeSuccess is the right side. mapLeft rebuilds a failure with f applied. mapRight and flatMapRight pass a failure through unchanged, and flatMapRight wraps it in Single.just. The failure names are unclear and don't fit general-purpose combinators. Arrow's Either has the same left/right shape through Left and Right, and both carry a value property. Swapping the import and renaming the cases therefore keeps the logic one-to-one. I'm doing that instead of keeping a wrapper around w3.Either, which would leave two Either types alive.

One thing to check: returning `it` directly in the Left branch of mapRight and flatMapRight has to type-check against Either<A, C>. That probably works because Arrow's Left is declared with Nothing as its right type. If it doesn't, I would rebuild the value as Either.Left(it.value). The file still imports w3.EitherFactory and w3.ThrowableFactory, and whatever they return needs a look to make sure it now produces Arrow's Either. Callers elsewhere also need migrating. Tests should pin down that mapLeft transforms only left values, mapRight transforms only right values, and flatMapRight short-circuits on Left without calling f.